The service client no longer compiles against the reorganised project. The JSON helpers it imports from its own companion object, and the `JsonName` annotation from the old `serialization` package, have moved. The connection now reports its state through a method rather than a property. The host-facing service interface now requires non-null callbacks for inventory, task-info and perform-action requests. The client needs to match these new shapes so the project builds again. Its JSON parsing of response models must keep its current behaviour for required, nullable and list-typed properties.

Today the client's reflective parser walks a model's declared properties and picks a reader by return type. Non-null Int, String and Double properties use the plain JSONObject getters. Nullable String, Int, Double and Boolean properties go through `optString`, `optInt`, `optDouble` and `optBoolean`, imported from `IgniteServiceClient.Companion`. List properties go through `optStringList` or `optIntList`, chosen by the element class, or through a loop over a JSON array of objects. Keys come from the `JsonName` annotation in the `serialization` package. The same logic appears twice in the file, in the block near line 690 and again near line 755.

Much of the rest of the project has moved into `ignite.*` packages. The JSON helpers are now top-level extension functions on JSONObject in `ignite.client`, and `JsonName` now lives in `ignite.json`. `VersionResponseParser` already calls `jsonData.getStringOrNull(name)` and the matching Int, Double and Boolean helpers, so this file should use those same extensions instead of keeping its own companion copies. I considered leaving thin companion wrappers to limit churn. That would keep two sources of truth for how a missing or null key is read. The sibling parser has already moved to the shared extensions, so I'll switch both parsing blocks here too.

The list branches need care. For String elements I'll call `jsonObject.optStringArray(key)`. For the Int-element branch, the plan maps to `jsonObject.optStringList(key)`. Before relying on that, I still need to check what that extension actually returns in `ignite.client`. An Int-typed model property has to receive integers, and a name that suggests strings could mean an element-type mismatch that reflection only shows at runtime. The object-array branch stays as it is: a missing array gives null and an empty one gives an empty list.

The other compile breaks are in the service plumbing. The connection now exposes `isConnected()` as a function, so both `checkConnected`, which logs when disconnected, and the quiet `isConnected` override must call it. The new `IIgniteService` interface declares non-null callbacks for `getInventory`, `getTaskInfo` and `performAction`, so the overrides must drop the `?` to match. Other methods such as `getApplications`, `getApplicationDetails` and the `install` overloads keep nullable callbacks in that interface, so I leave them alone. `getTaskInfo` still reorders arguments because the connection takes metadata before the callback. `IgniteServiceClient2` is tightening its own signatures in the same way. Callers elsewhere that passed null for these three callbacks will now fail to compile, and that probably needs a sweep of the other files.

For edge cases, the nullable readers should still return null both for an absent key and for an explicit JSON null. I'll confirm that the new `get…OrNull` extensions handle a present-but-null value the same way the old companion helpers did, and not by throwing or by coercing to a default. The required-type branches still use the throwing getters, so a missing required key surfaces as a JSONException as before.

Tests should parse a model that has a required Int, String and Double, a nullable property of each supported type (present, absent and JSON null), a `List<String>`, a `List<Int>` and a list of nested objects (missing, empty and populated). They should assert the exact values and element types, especially that the Int list contains Ints. A small test should also check that `isConnected` and `checkConnected` follow the connection's reported state.